Tapping a video row in the all-courses video list does nothing visible. It only saves the course name and the row's id in preferences, and the video never plays. A tapped row should open the video player for that video, as the other subject video lists should too. Right now users can browse the lessons but cannot watch them.

In VideoAllCourceList, the row's click handler puts "CourceName" and "CourceId" into the default SharedPreferences, commits them, and then stops. Its comment says outright that no screen is started. The handler already has the row's link, title id, title, description and hours at hand (CoureceVideoLink1, CoureceId, CoureceTitle, strDes, strHrs). So nothing is blocking playback. The screen was simply never asked to start it.

I'll leave the preference writes in place, since other screens probably read them. After the commit I'll start VideoPlayerActivity from ProfessinalPack with those values as extras. The extra keys have to match what the player reads, including the odd spelling "VideoTilte". I should check the player's onCreate to confirm the spelling rather than correct it here. SubVideoCourceList, ItVideoCourceList and VideoValidCourceList need the same launch, so all the lists behave alike. In VideoValidCourceList, a row locked by the "IMEI" check should still only show its toast. Starting the activity right in each handler is the simplest route; a shared helper can come later if needed. The outdated comment needs updating. The test should tap a row, check that the prefs still hold the name and id, and check that the started intent targets VideoPlayerActivity with the expected link and title.